In the optional (watchlist) tab fragment, two different code paths each look up the local default watchlist group. If the group does not exist yet, each path creates it, named with the text_zixuan string and defaultv set to 0. This logic is copied in both places, so the two copies can drift apart, and any fix to how the default group is found or created has to be made twice. The wanted outcome is that both paths share one definition of "get or create the default group", with no change in behaviour.

Today the fragment handles the default group in two places. One is the branch that collects keys from exchangeNo and contractNo and then writes them, comma-joined, into the group's contracts with an update date. The other is the VIP path that calls OptionalHttpAll.addVipMergedKeys and then sets contracts to key. Both ask OptionalGroupDao for the default bean. The first calls getDefaultBean(), the second uses the defaultBean property, which in Kotlin is probably the same getter. If the result is null, each builds an OptionalGroupBean, sets its group name from GlobalBaseApp's string resource, sets defaultv to 0, and adds it through AccessDbManager. The blocks are identical apart from the comments and the getter syntax.

I'll move this into one private function in the fragment that returns a non-null OptionalGroupBean, and have both call sites assign its result to a val. A val fits now, because the null-handling reassignment no longer lives at the call site and the result is never null. I'm keeping it as a private method of this class rather than moving it into OptionalGroupDao. The logic depends on GlobalBaseApp and an app string resource, and both copies sit in this fragment. A small local helper keeps the change contained and leaves the DAO's contract untouched.

The edge cases stay as they are. When no default group exists, one is created and added before contracts are set on it, in the same order as before. Whatever follows, presumably an update call that isn't visible here, still acts on the same bean instance. One thing I'm not changing is that the first path joins keys into contracts while the VIP path assigns key. The comment there says the default group's earlier contents get replaced, and I'm leaving that behaviour alone.

A test should pin down both cases. With an empty group table, each path should create exactly one default group, named with text_zixuan and with defaultv set to 0, and its contracts should be set as before. When a default group already exists, no new group should be added and the existing one should be updated in place.